The search-related screens are not reachable in the app. In the root navigation host, the routes for saved searches, the build picker, the loadout list, loadout detail, EFA detail, the search tutorial and the EFA config picker are only commented-out placeholders. Navigating to any of them from the search flow therefore has no destination to land on. The screen code for these pages exists, but some of it has drifted out of step with the shared component and navigation APIs. These destinations need to be registered so that users can move through the whole search flow.

Today the NavHost in RootView registers routes such as Route.QuriousArmorList. Seven of the search routes are still marked "not yet built" in comments: SavedSearchList, BuildPicker, LoadoutList, LoadoutDetail, EFADetail, SearchTutorial and EFAConfigPicker. Anything that calls navigator.navigate with one of those Route values, for example LoadoutDetail tapping through to Route.EFADetail, probably fails at runtime because the graph has no destination for it. The screen composables live under ui.search, so the fix in RootView is to import them and turn each comment into a real composable<Route.X> entry.

I want to do this entry by entry. Building a separate nested search graph would move these routes away from the rest of the flat list, which uses the same pattern everywhere else. Every screen here either takes no arguments or gets its arguments through a hiltViewModel, so none of them needs the backstack entry passed in. That is unlike the still-commented QuriousArmorEditor(it). The other placeholders, including SetBonusDetail, CraftDetail and the weapon, armor and charm pickers, stay commented out because their screens do not exist yet.

The larger effort is getting these screens to compile against the current APIs. EFAConfigPicker still uses localNavigator and localItemContentPadding; the current names are LocalNavigator and LocalItemContentPadding. It also passes backdrop to PebbleTopBar instead of modifier, and it calls Route.EFAConfigEditor with isSubPage instead of fromSearch. LoadoutDetail has drifted the same way: the top-bar parameters are now onBack, backContentDescription and actions. It needs Section(header=) and LabeledContent(label=), Route.EFADetail(index=), SearchSessionStore.getExclusionHandler(), BuildExclusion(handler=), and the save dialog's nameTaken and onConfirm. Some string keys also change, action_save and action_create among them. The other newly registered screens probably need a similar check.

For testing, a navigation test should navigate to each of the seven routes and assert that the expected screen shows without an exception. In particular it should go from LoadoutDetail into EFADetail, and from EFAConfigPicker's add button into the config editor with fromSearch set.